When a comment draft has only an emoji and the user then types text for the same article, the draft cache should keep both the new text and the earlier emoji. Saving text later must not drop the emoji. This scenario needs a test.

The draft cache's tests cover saving drafts per article and the cap on how many drafts are kept. They don't cover a draft growing in steps: first a save with only an emoji id, then a save for the same article with text and a null emoji. A user who picks an emoji before typing hits exactly this. If saveComment treats null fields as values to overwrite, the emoji vanishes. Whether it does still needs a look, and the test will settle it.

I'm only adding a test, following the existing pattern: initialize MMKV, take the singleton, clear the cache, then save twice through the req helper for article "9". The test should check that getCommentByArticle returns the new text and getEmojiIdByArticle still returns "e2". Clearing the cache first keeps it independent of the other tests.